In the culvert module editor, the module is probably registered as soon as the screen opens. When a user enters data, leaves, and answers "no" to the save prompt, the screen should still close and the unsaved module should be dropped from RoadDesignManage. Otherwise abandoned, half-filled culvert modules may linger in the design and show up later.

The existing test starts CulvertModelActivity, checks that RoadDesignManage.GetInstance().getCulvertModelCount() is 1, calls finish(), and checks that the count is 0. It never checks what happens to a module with entered data when the user leaves. I want to pin two things down. An untouched module must be gone after finish, and that test already asserts the count returns to 0. The second case needs a module with real data in it. I tap imgAddPoint, fill the point dialog with pile number C1 and coordinates 2.5 and -1.5, confirm it, and type a name into ed_bridgeMoudleName. Then I call finish and answer the save prompt through tvCancel.

That edited path is where the module is most likely to leak. I expect finish to be intercepted to show the save prompt, so the prompt itself has to be tested, not bypassed. After declining, activity.isFinishing() must be true, so the screen does not get stuck on the prompt. The count must also be 0. I still need to look at the activity's finish handling to confirm that a "no" both removes the module and closes the screen. This is a test-only change, and the test also needs the assertTrue import.